The message type that chat code passes around everywhere still has the opaque name _2P6. It appears in the message lookups and cursor handling inside the runnable, and in many helper signatures such as the date-color, notification and picture helpers. Readers cannot tell what it is without tracing it back. I want this type to carry a descriptive name in every file that uses it. Behavior must not change at all.

Right now this runnable pulls messages out of the store in several spots. It looks them up by key through store.A0K.A03(key). In the cursor loop it reads one with futureStore.A00.A01(cursor) and checks whether it is an _30i. It also declares a parsed local before a try block. Every one of these locals is typed as _2P6. The conversation helpers, such as dateColor, setChatDateColor, pNotifi, setCPic and setPicO, take the same type as a parameter. The name reveals nothing, even though the surrounding code makes clear it is a stored chat message with fields like A0M. The problem is purely readability, so the fix is a pure rename of the type to StoredChatMessage.

I considered aliasing or wrapping the type instead. Java has no type aliases, and a wrapper would add indirection at every call. Changing the declaration itself is cleaner. It means changing the class declaration, the import in each file, and every declared local and parameter. Here that covers the two keyed lookups, the cursor read and the parsed local. Field accesses, the instanceof check against _30i and the null checks stay exactly as they are. I still need to look for string-based references, such as reflection or hooks that name the class, because the compiler will not catch those. Beyond that, a clean build is the main check. A smoke test should confirm that message lookup, date coloring and notification masking behave as before.